Reads of the current licence state are spread across several accessors on the app component, so code can get different answers. When the Play override is enabled or disabled, every reader should see the updated licence info from one shared state right away.

Today the Play override paths in PlayLicenseManager end by asking a separate observer to refresh, through licenseStateObserver().refresh(). Other readers, such as the expired-licence dialog gate, the cloud sync listener and the route accept task, use different accessors: licenseInfoStore(), getLicenseComponent() and getLicenseHolder(). Because of that, a refresh on one accessor may not reach code that reads from another. I am moving all of these onto a single getLicenseState() holder. Here, that means pushing LicenseManager.getOrCreateInstance().getLicenseInfoOrLoad() into it with setLicenseInfo, instead of triggering a separate refresh.

In the disable path there is already a licenseInfo local, which is passed to clearPlayLicense. I still reload through the manager so that the shared state holds the manager's current instance, which is probably the same object, but that needs a look. In the enable path, refreshLicenseBindings is deferred until the native library loads, while the state update runs immediately. That ordering is intentional and stays as it is. A test should check that after enabling and after disabling, the shared state returns the manager's licence info.